The debit usage-detail screen (FpayUsageDetailDebitFragment) and its view model are hard to read because of vague or misleading local names: date formatters called sdf1, sdf2, sdfSrc and sdfTgt, a Tokyo-time formatter named as if it were UTC, a date string called path, a Rect called r, a Boolean parameter called b, and several one-use temporaries that only restate another value. Please clean this up so the names say what the values are and the month, period and keyboard logic reads directly. Behaviour must not change at all: same month lookup, same period strings, same dates, same keyboard detection.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. The fragment works out which month is selected, shifts periods, builds the picker's month list alongside periodValues, and watches global layout to detect the soft keyboard. All of that already works. The trouble is that the names hide what each piece does, so every later change means decoding the code first.

The misleading names are the main cost. In buildMonthList, sdf1 formats the picker label from label_past_month and sdf2 formats the period value from label_year_month. I'll call them labelFormat and valueFormat, which matches the monthLabel and value they feed in the loop. In computeMonthEndDate, sdfSrc is the year-month formatter used for the comparison with the base month, and sdfTgt produces and parses the yyyyMMdd result, so yearMonthFormat and dayFormat fit. sdfUtcForPeriods is actively wrong, because it comes from Utils.createTokyoFormat, so it becomes dayFormat too. It sits in a different function from the other dayFormat, so the two can't clash. The string it parses is called path, but it is the latest date converted to yyyyMMdd, so latestDay. In the keyboard listener, r becomes visibleFrame. In the view model, setViewFocus(view, b) gets focusable for its parameter, which is what it sets on isFocusable and isFocusableInTouchMode.

The other part is removing temporaries that only alias something. In the month-index loop, period just copies selectedMonth and vpv is used only once, so the comparison can read selectedMonth against periodValues[monthIndex].substring(0, 6) directly. The same goes for selected before the substring in the error path, newPeriod before it is assigned to selectedPeriod, and dp before it is passed to applyDimension. I considered going further and turning the month-index loop into indexOfFirst. That would return -1 when nothing matches, where the current loop leaves monthIndex equal to monthList.size, and the comment says the empty state depends on that. So I keep the loop and its counting as they are and rename only the unused loop variable to monthLabel. The loop still walks monthList while indexing periodValues, which is fine only because buildMonthList fills both lists in step.

For edge cases, I checked that inlining doesn't change how often anything is evaluated. selectedPeriod?.substring(0, 6) reads the property once, just as the local did. selectedMonth?.let { viewModel.shiftPeriod(it, type) } still yields null when no month is selected, and selectedPeriod gets that null as before. The threshold is still thresholdDp converted with the root frame's display metrics and compared with >=, and the visibility-change guard is untouched. The substring bounds, the timezone, and every format pattern stay exactly as they are.

Beyond the view model parameter, I don't expect anything else to need changing. setViewFocus is called positionally as far as I know, but I should search the project for a named-argument call using b, since renaming the parameter would break that call at compile time. Nothing else here is visible outside the fragment, because all the other renames are locals or members of the anonymous listener.

Since this should be behaviour-neutral, the tests worth having are the ones that would catch a slip in the renaming. One should check that computeMonthEndDate returns the base date for the base month and the last day of the month for an earlier month. Another should check that buildMonthList gives labels and period values of equal length, in matching order. A third should check that the month-index lookup gives monthList.size for an unlisted month, and a fourth that setViewFocus requests focus for true and clears it for false.